The Javadoc comments on the Robolectric UI tests begin with "Job 13:", "Job 14:" and similar numbers. Those numbers mean nothing to someone reading the test code. Each comment should describe only the user flow its test walks through, so the descriptions stay readable and accurate on their own.

In ShareTest, the comment on shareStoresChosenFieldsAndSharesToPlatform opens with "Job 13:". The comment on qrLabelIsQueuedWithTemplatePrinterAndCopies opens with "Job 14:". SampleEditTest does the same with "Job 11:" and "Job 12:". The numbering probably follows some outside work breakdown. Nothing in the code refers to it, so the prefix adds no meaning, and it will go stale as soon as tests are added, moved or renumbered. The flow that follows each prefix, such as "details → share → 微信 …", already says what the test covers.

The fix is to drop the prefix and capitalise the first word of what remains. I am not adding cross-references or changing any wording, because the flow description is already enough. This touches comments only, so test behaviour stays the same and no new test is needed. I still need to search the other test classes for leftover "Job N:" prefixes so that all of them are cleaned up the same way.